The argument-parsing and profiling code in ReadProfiler is harder to read than it should be. The usage message is a long string literal inlined in the constructor's error path. The instance in main has a cryptic name. The chromosome-length parsing calls toString() on a value that is already a string. I want this tidied up with no change to command-line behaviour.

When no input directory is given, the constructor throws an IllegalArgumentException built from a long usage literal inline. I'd rather refer to a single usage constant. Then the message lives in one place and the validation stays short. Before relying on _USAGE I need to check that it is declared in this class, probably as a static final String, and that its text matches what users see today. In main, the local ReadProfiler variable is named dc, which says nothing. I'll rename it to profiler. Nothing else refers to that local, so the rename stays contained.

In the per-chromosome loop, chrToLengthMap.get(chr).toString() is passed to Integer.parseInt. The comment says lengths arrive as strings. If the map is declared with String values, which I should confirm, the toString() is redundant and I can pass the value straight in. One edge case is a chromosome with no entry in the map. Today that fails with a NullPointerException. Afterwards, parseInt(null) throws a NumberFormatException instead. A test should pin down that valid chromosome lengths still yield the same bin count, ((chrLength - 1) / _binSize) + 1. It should also check that a missing -i argument still produces the usage message.